The first int parameter of WUtility.setBlurredBackground is named viewID, but it is passed straight to inflate, so it is really a layout resource. Beside layoutID, which is a view ID, the name invites callers to swap the two arguments. Make the name say what it holds.

Right now setBlurredBackground takes two int parameters, viewID and layoutID. viewID goes straight into inflater.inflate(viewID, container, false), so it has to be a layout resource. layoutID names the view inside the inflated hierarchy whose background gets the blurred wallpaper. The names point the wrong way: "viewID" sounds like an R.id value, and "layoutID" sounds like the thing to inflate. Since both are plain ints, nothing catches a call that swaps them. I'm renaming the first parameter to layoutResId, which matches the Android convention for an inflatable resource, and updating the Javadoc to match.

I'm leaving layoutID alone to keep this change small, though it could get a clearer name later. This is a rename of a parameter only. The signature's types and order stay the same, so existing callers compile unchanged and need no edits. The caching under "bitmap_image" and the error handling don't change either. No new test is needed.